The popup menu no longer fits the rest of the menu code. The item listener interface and the screen's showPopup both now deliver and accept tab entries, and callers such as the block button build one and pass it through. The popup, however, still stores and hands out the older menu item type and pulls its font and text-layout classes from the old text package, so the two sides don't match. The popup should accept the same entries its callers pass, name each row by that entry's number, and measure text with the shared font class and the standard layout class.

Today PopupMenu keeps an ArrayList<MenuItem>. addItems takes MenuItem varargs, and the rebuild loop names each row's Table with Integer.toString(menuItem.getId()). The file imports FontSet and GlyphLayout from com.ixvolix.escape.text. Meanwhile MenuItemListener.onItemSelected takes a TabEntry, and GameScreen.showPopup takes TabEntry varargs. MenuUiAccessor forwards those items straight into infoPanel.addItems. BlockClickListener builds a TabEntry with 0 as its number and switches on getCount(). The popup is the one piece still on the old type, so its item list, its addItems parameter and its per-row local all need to become TabEntry.

I could keep MenuItem inside the popup and convert at the boundary, but that means a second item type and an adapter whose only job is copying one number and one label. Switching the popup to TabEntry directly is simpler. The row name becomes the string of getCount(). That matches the number BlockClickListener switches on, so the existing comment about the row's name being the item id still holds in meaning. For fonts, FontSet now lives in com.ixvolix.escape.widgets and its measuring methods return libgdx's GlyphLayout, so this file should import FontSet from there and GlyphLayout from com.badlogic.gdx.graphics.g2d rather than from the old package.

A few things still need checking. PopupItemListener is constructed with the row index i and probably looks up items.get(index) before calling onItemSelected; it has to agree on the element type. Any use here of the label text on the old item class has to map to whatever TabEntry exposes. Any GlyphLayout field access must match libgdx's layout. A test should confirm three things: addItems keeps insertion order, each row is named with its entry's count, and tapping row i hands the same TabEntry instance to the listener. For the block popup, that means the entry with count 0.